Several methods on the NSpireApi Retrofit interface carry a stray trailing "X" in their names: createAssetX, getPairedDevicesUsingDeviceIdX, getDeviceBySerialNumberX and getAssetByIdX. The createInstrumentation parameter is also named Instrumentation, the same as its type. These names read badly, are inconsistent with the rest of the interface, and make call sites in the use cases look odd. Callers should use the plain names (createAsset, getPairedDevicesUsingDeviceId, getDeviceBySerialNumber, getAssetById). The parameter should follow normal lower-camel convention. Endpoint paths and behaviour stay the same.

Today NSpireApi exposes createAssetX (POST "assets"), getPairedDevicesUsingDeviceIdX (GET "instrumentations" with a deviceId query), getDeviceBySerialNumberX (GET "devices" with a serialNumber query) and getAssetByIdX (GET "assets/{assetId}"). Neighbouring methods such as editAsset, forgotPassword and createInstrumentation have no suffix, so the "X" looks like a leftover with no meaning I can find. createInstrumentation's body parameter is named Instrumentation. Kotlin allows that, and its KDoc even remarks on it, but it shadows the type name and breaks convention.

I am doing a plain rename. The Retrofit annotations, paths, query and path parameter names, and return types stay exactly as they are, so the HTTP requests are unchanged. Retrofit does not derive anything from Kotlin method names or from a @Body parameter's name, so the renames should not change the wire format. I'm also trimming the KDoc sentence about the parameter sharing its type's name, since it no longer applies. Adding unsuffixed aliases next to the old methods would only leave two ways to call the same endpoint.

Every caller has to move too. AssetUseCase uses createAsset and getAssetById. GetDeviceCollectionUseCase uses getDeviceBySerialNumber. PairedDeviceUseCase uses getPairedDevicesUsingDeviceId, including its doc comment. Anything else that calls createInstrumentation with named arguments, plus any test fakes implementing NSpireApi, still needs a look. The compiler will catch missed callers. A test could check that each renamed method still builds a request with the same method, path and query, for example against a mock web server.